The role-and-grade setting screen no longer builds against the project's current libraries. Its pager adapter extends a class with an unclear one-letter name, and it still calls helpers, user accessors and request-callback hooks that have since been renamed or reshaped. Its `@Route` annotation also carries no path, so ARouter cannot open the screen by address. The screen needs to compile and be reachable at "/eagle/roleAndGrade". It must keep its current behaviour: role on page 0, grade on page 1, a short success state after saving before it closes, and the page staying open if saving fails.

Today `RoleAndGradeSettingActivity` reads the role and the grade from `UserManager.getInstance()`, using `userInfo.grade` for the grade, and sets up a two-page `ViewPager` with swiping off. When the save succeeds it shows a success message in `UploadProgressDialog`, stores the user and grade in `prefStore`, sets `RESULT_OK`, and posts `UserInfoUpdatedEvent`. It then finishes 300 ms later through `ViewHelper.runOnUIThreadDelayed`. On failure it only dismisses the dialog. The pager adapter extends something called `j` and overrides `a(position)`. The meaning of those names is unclear, and they don't line up with the usual `FragmentPagerAdapter` contract of `getCount`/`getItem`. The bare `@Route` gives ARouter nothing to register the screen under.

The cause is drift between this file and the APIs it depends on. Other screens I'm touching in the same sweep, such as `QueryDetailFragment` and `SatisfactionFeedbackActivity`, run into the same renames. The delayed-run helper is now a `runOnUIThreadDelayed` extension that is called on a `Runnable`. The user singleton lives in `UserHelper`. The string lookup moves to `ResourceUtils`. `RequestCallback` reports failures through `onError` and transforms results through `convertData`. The user object is exposed as `user`, not `userInfo`. The grade preference is written with `setUserGrade(...)`, not assigned as a property.

I considered renaming every call site from `UserManager`/`ViewUtils` to the new class names. I'll import `UserHelper as UserManager` and `ResourceUtils as ViewUtils` instead, which matches what the sibling files do. The body of the activity stays the same, and the whole sweep stays consistent and easy to review. The one real shape change is the delayed finish. It becomes `Runnable { finish() }.runOnUIThreadDelayed(this@RoleAndGradeSettingActivity, 300)`, which keeps the same lifecycle owner and the same 300 ms. For the adapter I'll extend `androidx.fragment.app.FragmentPagerAdapter(manager)` and override `getItem`. That is the standard contract, and the fragment-construction logic with its role/grade arguments stays as it is.

Details I need to keep intact: `onError` must still call `super.onError(e)` before dismissing, because the base class probably shows the error toast. `convertData` keeps returning the `Void?` result unchanged. The comment about fragment arguments only capturing values at creation time still holds, since I'm not changing how later updates arrive through events. The route path "/eagle/roleAndGrade" follows the "/eagle/..." pattern used by `SatisfactionFeedbackActivity`. Any caller that navigates here probably needs to use exactly that string, and I still need to check the callers. `FragmentPagerAdapter`'s single-argument constructor is deprecated in newer AndroidX but behaves as before. I'm keeping it rather than changing fragment lifecycle semantics in a migration.

Beyond this file, the renamed helpers, `UserHelper`, the `ResourceUtils.getString` alias target, `setUserGrade`, and the `RequestCallback` hook names all have to exist with the signatures I'm calling. I need to confirm those in the common and user modules. The layout synthetic import and `R` package stay as they are.

A test should pin down the following. The activity is registered under "/eagle/roleAndGrade". The adapter reports a count of 2, returns `RoleSettingFragment` at position 0 and the grade fragment at position 1, and both get the initial role/grade arguments. A successful save stores the grade, sets `RESULT_OK`, posts `UserInfoUpdatedEvent`, and finishes only after the delay. A failed save dismisses the dialog and leaves the activity running.